The live management screen's network and click handlers (list paging, the host's profile, follow and unfollow, starting a live) are moving into standalone callback classes, as is happening for the live list and answer detail screens. Once outside the activity, they can't reach its page counter, loaded user, views, adapter or message display, so the screen can't be wired up. Those handlers need a defined way to read and drive this state, with behaviour unchanged. A page that fails to load should be requested again on the next attempt, and the refresh spinner should stop.

Right now LiveManageActivity keeps its paging state in `page` and `pageSize`, the loaded host in `liveUser`, and the relevant views in `liveNum`, `liveList`, `focusLayout`, `focusStateImage`, `focusState` and `focusMenu`, plus the `adapter`. Its work runs through instance methods: `loadFollowList`, `refreshViews`, `loadLiveDetail`, `finishListLoading` and `showMessage`. A static `getPageSize(owner)` already exists, which suggests the callbacks are partly pulled out already. The remaining handlers have no route to the rest of this state.

I'll follow the convention already used in LiveListActivity: small public static methods that take the owning activity and either return a field, set it, or forward to an instance method. The alternative would be to make the fields public, the way AnswerDetailActivity exposes its bound views. But the static-accessor style keeps this class consistent with its siblings in the live module, and a callback's needs can be read straight from these names. I'll keep the accessors thin. Getters and setters for `page` and `liveUser`, an increment for the page, and forwards for reloading the list, redrawing the user, starting a live and finishing the refresh. Returning the activity itself as both the dialog context and the host context lets callbacks show dialogs and start activities without holding a separate reference.

The message forwarders are many and look identical: empty list, missing user, list failure, detail error, follow success or failure, and unfollow success. All of them call `showMessage`. I'm keeping one name per situation on purpose. That way each callback calls the one that says why it is speaking, and the text or presentation for one case can change later without touching the others.

The one piece with logic is the list failure path. When a page request fails, the page index has already been advanced, so it should step back so the same page is requested next time. It only steps back while `page > 1`, so it never drops below the first page. It then finishes loading so the spinner doesn't hang. LiveListActivity splits this into a failure step and a separate finish step. Here I'll fold both into one call, because the management list always needs both together. I still need to check that the moved callbacks don't also call the finish step themselves, which would finish loading twice.

Tests should pin down a few things. A failure on page 3 leaves the index at 2, and a failure on page 1 leaves it at 1. Refresh completion is triggered in both cases. The user-detail setter followed by the show call redraws from the new value. The follow views returned are the same instances the activity bound. After the move, I'll check that each callback class uses these accessors and that nothing still reaches into the activity by another path.